When the seckill brand list loads an empty first page, it shows the generic empty view. It should show the adapter's header view instead, so that first screen keeps the intended layout. The fragment helper called after every response, success or failure, is also misnamed: it resets the in-flight request flag rather than finishing a refresh. Its name should say what it does.

Today BrandSetCallback calls SecondKillBrandListFragment.finishRefresh in two places: in onSuccess right after super.onSuccess(dto), and at the start of showLoadError. What it probably does is clear the fragment's "request in progress" state so the next page can be requested. The name suggests it only ends a pull-to-refresh, which misleads anyone reading the load-more path. I am renaming it to clearRequesting and updating both call sites. A failed response reaches showLoadError, so the flag is still cleared on error. Other callers of the old name still need a look.

In the empty branch, the condition stays as it is: pageNo == 1 and adapter.getData() is empty. When it holds, I call adapter.showHeaderView() instead of showEmptyView(). Every other case still gets loadMoreEnd(false). The adapter must have showHeaderView, which I need to confirm. The activity helper updateEmptyState becomes showEmptyView in the same pass, so I must check that name does not clash with the adapter's old method. A test should check that an empty first page shows the header view and not the empty view, that a later empty page ends load-more, and that the requesting flag is cleared on both success and error.